This fragment base class, which handles showing, hiding and removing fragments and displays queued toast messages, does not build against the published fragment, RxJava and ConstraintLayout libraries. Its calls use short, unclear method names and an RxAndroid import path that those libraries do not provide. It should compile against the real public APIs without any change in behaviour: fragments still shown, hidden and removed through the right manager with state loss tolerated, toasts still fading in and out one at a time on the main thread. The other fragments that use the same calls need the same treatment.

Right now CandyFragment talks to three libraries through single-letter methods. It takes a FragmentManager transaction with `a()`, then chains `c(...)`, `b(...)` or `a(...)` and finishes with `d()`. It looks fragments up with `a(tag)`. It starts a toast Completable with `a()` and attaches a scheduler with `b(...)`. Its fade step calls `constraintSet.a(layout)`, then `a(id, value)`, then `b(layout)`. AndroidSchedulers is imported from `io.reactivex.a.b`. None of these names exist in the public support-fragment, RxJava 2, RxAndroid or ConstraintLayout APIs, so the class cannot build against them. Every subclass inherits the same problem.

The fix is to give each call its real API name, chosen by what it does in context. In `removeTargetFragment` the lookup by tag string is `findFragmentByTag`. The zero-argument `a()` on a manager opens a transaction, so it becomes `beginTransaction`. In `show()` the inner call has to be `show` and in `hide()` it has to be `hide`. In both `remove` paths, the single-argument `a(fragment)` is `remove`. The trailing `d()` needs care. FragmentAbs uses `c()` after `add` as plain `commit`, so `d()` is the other commit. One remove path runs from an animation callback and all these calls are wrapped in try/catch, so `commitAllowingStateLoss` matches the intent. The import becomes `io.reactivex.android.schedulers.AndroidSchedulers`.

On the Rx side, both `getToastCompletable(...).a()` and `toastQueue.poll().a()` start a toast Completable with no callbacks, which is `subscribe()`. The `b(AndroidSchedulers.mainThread())` at the end of `getToastCompletable` could read as either `subscribeOn` or `observeOn`. I treat it as `observeOn`, which keeps downstream work on the main thread. That is probably what was meant, since ShareFragment maps the equivalent `a(...)` to `observeOn` and uses `subscribeOn` separately. I should still check that the emitter body, which starts ValueAnimators, behaves correctly when it runs on whichever thread subscribes. In practice that is the main thread, because `showToast` is called from the UI.

For ConstraintSet, `a(ConstraintLayout)` reads the current layout and `b(ConstraintLayout)` writes it back, so they are `clone` and `applyTo`. FragmentAbs already pairs `set.clone(rootLayout)` with a `b(rootLayout)` that becomes `applyTo`, which confirms this. The two-argument `a(id, float)` is trickier, because ConstraintSet has several float setters. DownloadWithAdFragment maps `e(id, float)` to `setTranslationY` and `a(id, float)` to `setAlpha`. Here the comments talk about the toast fading out, so `setAlpha` fits and `setTranslationY` does not.

Beyond this class, the same translation has to be applied consistently in DownloadWithAdFragment, FragmentAbs and ShareFragment. ShareFragment's `io.reactivex.b.a_2` becomes CompositeDisposable, with `c()` becoming `clear()`. FragmentAbs's `n` and `o` become Single and SingleEmitter. If one file maps a letter differently from another, the project still compiles but the behaviour shifts silently, for example alpha versus translation. So I will cross-check each mapping against how the value is used in that file. The ClassCastException noted in `removeTargetFragment` stays as it is. This change is about names, not behaviour.

A test should first confirm the project compiles. It should then check that `show()` and `hide()` toggle the fragment's hidden state through the parent's child manager when there is a parent, and through the activity's manager otherwise. It should check that `remove` detaches the fragment. It should check that a second toast waits in the queue and only starts after the first one's end listener runs. Finally, it should confirm that the toast layout's alpha, not its position, changes during the fade.